The payment screen reacts to two streams from its view model: a channel switch result and a new list of payment channels. Today that handling exists only as inline subscribers inside onViewCreated. The shared Java consumer classes that dispatch these events cannot reach it, and they also cannot reach the fragment's restore flag or its request counter. Java callers need to be able to drive both reactions and read that state. The visible behaviour must stay exactly as it is now: loading dialog, current platform and channel, and the toolbar's first menu item.

PaymentFragment keeps showEmptyRestore and requestCounter as private Kotlin properties. From Java, those can only be reached through accessors, and private ones get none. The channel-switch and channel-list reactions are written inline where onViewCreated subscribes to viewModel.purchaseSubject and viewModel.channelListSubject. The Java dispatchers, which pick behaviour by a kind number, have nothing on the fragment to call. I am exposing the two fields with @JvmField so Java reads them as plain fields, as channelList and stateHelper already are. I am giving each stream a public method that does what its subscriber does. The other route is to rebuild the logic inside the Java consumers. That would mean touching the lazy paymentLoadingDialog, controller and mBinding from Java, and it would let the two copies drift apart.

The switch handler shows paymentLoadingDialog only for LoadingStatus and dismisses it for every other status. It changes state only on SuccessStatus with non-null data. currPlatform takes the pair's first element. The controller is told the second element, which is the channel code. currentChannel is looked up in channelList by that code, so it can end up null if the code is not in the list. Menu item 0 is visible only for "googleplay" or "huawei". The list handler ignores an empty list. Otherwise it takes the first entry's channelCode as the platform, replaces channelList, and applies the same visibility rule. It leaves currentChannel alone, which I believe matches the subscriber, but I still need to check that against onViewCreated.

The dialog fragment gets the same treatment in parallel. Whether onViewCreated now delegates to these methods, or the Java consumers take over the subscriptions, still needs a look. Tests should pin down the following: the dialog shows on Loading and dismisses on error; a success updates the platform, the controller and currentChannel; an unknown code gives a null channel; an empty list changes nothing; and menu visibility follows the platform.